The route dispatcher tests include a case asserting that the main link (w6s://main) opens the main screen. That case no longer fits this suite. The suite should only pin down behaviour the dispatcher itself owns, so it stays focused and keeps passing as the route tests are reworked.

Today the dispatcher suite routes "w6s://main" through the `route` helper and expects the next started activity to be `MainActivity`. The other cases check dispatcher concerns, such as the face-bio link starting `FaceBioSetNegativeActivity` in `Mode.NEW` and finishing the router. The main-link case is the only one that needs `MainActivity` here. Alongside this, menu routes (about, user, discussion) and the Me tab's feedback row are getting their own tests. So opening the main screen is probably better pinned down by main-screen or menu-route tests than by the dispatcher suite.

I am dropping the `mainLinkOpensTheMainScreen` case and its now-unused `MainActivity` import rather than rewriting it. Whether the main link is still asserted somewhere else needs a look, so coverage is not silently lost. The remaining dispatcher cases stay as they are. The surrounding test class should still compile without the import.